The YouTube broadcast client has three reliability problems. An error response whose JSON details are missing or contain no error entries crashes the error-code mapping instead of leaving the caller's code alone. Stopping the status monitor while a poll is running can throw a null-pointer failure on the monitor thread. Starting a stream sometimes trips the watchdog before the real work has begun. All three should be fixed so that broadcasts start and stop predictably and odd server replies are tolerated.

In the error mapper, `jException.getDetails()` is dereferenced right away and `getErrors().get(0)` is taken unconditionally. A response without a parsed body, with a null error list, or with an empty list therefore throws before any reason matching happens. The existing comment already promises that unmatched reasons leave `res` unchanged, so the natural fix is to derive `errInfo` as null in those cases and treat that like "no match". I still need to check that the reason matching further down copes with a null `errInfo`. If it calls `getReason()` or switches on the string, it has to skip that step so `res` really stays untouched.

The monitor loop checks `mCallbackListener != null` and then calls `mCallbackListener.onStatusChanged`. Stopping the monitor only signals the thread and nulls the field without joining, so the field can go null between the check and the call. Reading it once into a local closes that window. Joining the thread instead would make stop wait on a network poll, which I want to avoid. Afterwards, a poll that has already taken the listener may still fire it once after stop. The stop comment should say so rather than promise otherwise.

In the start path, `watchdogThread` is started before `asyncThread`. The watchdog probably inspects or waits on the worker, so starting it first can make it act on a worker that hasn't begun. Starting the worker first removes that ordering hazard. The fast return of 0 stays as it is.

Tests should cover: a `GoogleJsonResponseException` with null details and with an empty error list leaves `res` unchanged; stopping the monitor concurrently with a status change never throws; and a normal start isn't cut short by the watchdog.